The plan report model carries only a number, a template and its data rows. The header facts the report pages and repository need are missing: name, system, organisation, period, report type, process and plan status, amount unit, period type and the report's list of periods. Without them, nothing can load or save a full report, lay out its periods, or decide whether rolling periods expand into detail periods. The report should hold these fields and answer those period questions itself.

Today the report class has number, template and reportDataList, and nothing more. The new repository reads the fpm_report header (reportorg, bodysys, reporttype, reportperiod, statuses, periodlist) and a data-manager lays cells out per period. Both need somewhere on the report to put the header and to ask for its periods. So I add plain fields: name, systemId, reportOrgId, reportPeriodId, reportTypeId, billStatus, planStatus, amountUnit, reportPeriodType, and a periodMemberList that defaults to an empty list. By convention the first period member is the current period and the rest are rolling periods. I add the derived questions here, on the model, rather than in each caller, so the repository and the pages agree.

isRollContainsDetail returns false when there is no period type. getCurrentAllPeriodMembers hands out a copy, so callers cannot change the list. getCurrentReportPeriodDetailIfHasDetail has three cases. With no periods it returns an empty list. If the period type has a detail period type and the current member has children, it returns all of the current member's child members. Otherwise it returns just the current member. I still need to check that getAllChildMember returns descendants as expected. A test should cover the three branches: an empty list, a type with detail but a childless member, and a type with detail and children. It should also cover a null period type.